The billing glue uses misleading names: the result carrying a response code is called OfferConfig, and the product-details callback interface is called PricingSource. Neither name says what the type does, so the price-query path is hard to follow. The types should be renamed to match their roles.

PriceQueryTask implements PricingSource and receives an OfferConfig in onProductDetailsResponse. It then queries subscription details through billing.queryProductDetails with type 1 and hands that result to a PricingLoader. OfferConfig only carries a responseCode built by BillingResults.make, so it is really a billing result. PricingSource is really the listener for a product details response. The engine code reads as if it handled offers and pricing sources, which hides the actual flow. I rename the types to BillingResult and ProductDetailsResponseListener and keep the callback name onProductDetailsResponse, so behaviour does not change.

The rename has to reach every user at once. That covers PricingLoader's constructor and its cast of offerSource, PlayStoreClient's queryProductDetailsAsync, its result helper and isFeatureSupported, and Billing's dispatch methods and onBillingSetupFinished. While I'm in PlayStoreClient, the DispatchTask constants also get names that say what they mean. No logic changes, so the test is a clean compile plus the existing price-query flow still delivering in-app and subscription prices.